Several DAO and service classes use unclear local variable names such as `order1`, `role1`, `objectUser` and `type1`, and one method name is misspelled. This makes the sorting and role-handling code harder to read and review. The names should say what each thing holds, with no change in behaviour.

In `DmRoleDao` the sort loop takes each entry from `orders` into `order1`, reads its name as `key`, checks that name against `[A-Za-z0-9_.]*` and throws `IllegalArgumentException` on a mismatch. It then appends the key and its `OrderTypeEnum` to `sqldesc`. The `1` suffix does not distinguish this variable from any other `order` in scope, so it is just noise. I will rename it to `order`. The field check, the error message and the way the ORDER BY fragment is built stay exactly as they are. The similar loop in `DmRoleUserDao`, which has no field check, gets the same rename so the two DAOs read alike. I will not merge the two loops into a shared helper, because that would turn a naming cleanup into a structural change.

The wider cleanup also renames locals in the service classes and corrects `findParnet` to `findParent` in `FunctionDao`. That method rename changes a public method name, so every caller has to be updated in the same change, and I still need to find them. The local renames are purely textual. Tests should confirm that the generated sort clause is unchanged and that an invalid field name is still rejected.